Kotlin call sites across the app reach shared singletons such as EventBus through Kotlin property syntax like `EventBus.instance`. These no longer resolve against the current shared singletons. UserCenterNewActivity's bus usage, and the same pattern elsewhere, needs updating so the project compiles again while every event key and behaviour stays as it is.

UserCenterNewActivity uses `EventBus.instance` three times. In onCreate it observes "domi_update_user_info", which reloads otherUserInfoViewModel when the value is true, and "domi_hide_user_center_pro", which hides the pro view. Later it posts true on "domi_update_user_info". The other files in the same change use `getInstance()`, `getSp()` and `setOpenDiamondVipSuccess(true)`, so these singletons now probably expose getter methods rather than Kotlin properties. That would explain why `.instance` no longer compiles. I will switch each call to `EventBus.getInstance()` and leave the keys, generic types, observers and lifecycle owners as they are.

I could add a Kotlin extension property named `instance` so the old syntax keeps working. That would hide the new access style and give two ways to reach the bus, so plain getter calls are better. Other files need the same edit: the ViewModels, fragments and activities that use EventBus, DomiApplication, ShareModeProvider and CommonInfo. A test should check that posting true on "domi_update_user_info" triggers `load()` and that posting false does not.